In MainActivity, the local variable holding the second-line layout is named `scendLayout`, which looks like a typo and hides its link to `R.id.linearLayoutSecondLine`. Give it a clear name that matches the view it refers to, so the equipment-visibility block is easier to read. Behaviour must not change.

The block looks up `linearLayoutEquipment` and `linearLayoutSecondLine`. If both exist, it shows both rows and calls `updateEquipmentLabel(true)` when `settings.getEquipmentCount()` is greater than 0. Otherwise it hides both with `View.GONE`. The only issue is the name `scendLayout`. It reads like a misspelling of "second" and doesn't clearly say it is the second-line layout, so anyone scanning the null check and the visibility calls has to stop and decode it. I'll rename it to `secondLineLayout` to match the resource id.

It is a local variable, so the rename covers its declaration, the null check and the two `setVisibility` calls in this method, and nothing outside it. The logic stays as it is: the same null guard, the same `> 0` threshold, and the same `VISIBLE`/`GONE` pairing. No new test is needed. Existing behaviour for a count of 0 versus a positive count should stay the same.